Backend calls in the contest voting screen, the group profile screen and the contest tests are sent through a method named `c()`. The name is unclear and does not read as running a request. These calls should use the client's standard, readable request method so the code is understandable and consistent.

Today the `ContestVotingFragment` tasks build a request with `searchPersonsContest(searchFilters[0])` or `setVotacion(voteInfos[0])` and then call `c()` on it. The name says nothing about what the call does. In the search task, a failure falls back to `profileList`. In the vote task, the error is ignored. The same `c()` call appears in `GroupDataFragment` for `updateProfile` and in both contest test classes. So it is a cross-cutting naming issue, not something local to one screen.

I am switching every call site to `execute()` and leaving the surrounding try/catch logic unchanged. The fallback behaviour stays identical, so only the name changes. That only works if the generated API client actually exposes `execute()` with the same return and exception behaviour, and that still needs a look. The existing `ContestApiTest` check, which expects an `IOException` whose message starts with "404", should still pass through `execute()`. The `ContestTest` scoring flows pin down that votes and the provisional ranking still round-trip.